The entity classes carry a lot of dead boilerplate. Many goal overrides, and hooks such as the damage handler, set up local x, y, z and world variables that are never read. Only the entity reference is passed on to the procedure that decides the result. This clutters every method, hides what the code really depends on, and produces unused-variable warnings across the mod's entities. I want those unused locals gone everywhere they appear, starting with the desert rain frog's goals and damage override. Behaviour must stay exactly the same: the same checks, the same procedures, the same results.

In the desert rain frog entity, every custom goal follows the same pattern. Those goals are the two NearestAttackableTargetGoal instances for VesicabugEntity and VesicabombEntity, the RandomStrollGoal, the RandomLookAroundGoal and the FloatGoal. Each overrides m_8036_ and m_8045_. Each override reads the position into x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_ into world, and builds an Entity reference. It then returns the super call ANDed with either DesertRainFrogPreyonProcedure.execute(entity) or DesertRainFrogHideisFalseProcedure.execute(entity). Only entity is used. The m_6469_ damage override does the same: it computes x, y, z and world, then goes on to use entity, sourceentity and immediatesourceentity.

The cause is simply that these locals are set up whether or not anything consumes them. The procedures here take only the entity, so the coordinates and level are dead weight. As far as I know, the getters m_20185_, m_20186_, m_20189_ and m_9236_ are plain reads with no side effects, so dropping the calls does not change behaviour. I should still confirm that none of them does anything beyond returning a value.

I'm keeping the `Entity entity = ...this` local rather than inlining `this` into the procedure call. It keeps each override's shape close to the others, so the edit is small and reviewable. Inlining would be a separate, purely cosmetic step. Where a method ends up not using entity at all, I drop that too. Examples elsewhere are WasteStriderEntity.m_6040_, SoulBoneSpikeEntity.m_6063_ and GiantrockCubeEntity.m_6063_, which just return a constant, and DustWhirlwindEntity.m_6469_. That last one still needs a check that nothing later in the method reads entity.

Edge cases are about scope and evaluation order. In the goal overrides, the && short-circuit stays intact, so the procedure is still only consulted when the super check passes. In m_6469_, I have to make sure the rest of the method body never refers to x, y, z or world. If a later procedure call takes world or coordinates, that local must stay. The same check applies to every other file I touch, including GentleRadienEntity, LittleWalkingFumeshroomEntity, VesicabombEntity, IceSpikeEntity, SoulBoneSpikeEntity, IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity. After removing the locals, the Level import may become unused in some files. I'll check the remaining uses in each file before touching imports.

Beyond this file, the same cleanup goes across the other entity classes that share the pattern. That covers goal overrides, click handlers in the tamable entities, m_6972_ sizing in IceSpikeEntity, and the damage and boolean hooks. Existing comments that explain the logic stay, such as the ones about the click procedure deciding the result or the inherited check coming first. The one in IrradiantEntity saying the locals are unused becomes stale once they're gone, so it probably needs rewording or removing.

Testing should pin down that behaviour is unchanged. The key check is that the project compiles cleanly, since any remaining reference to a removed local would fail the build. In game, the frog should still target vesicabugs and vesicabombs only when the prey procedure allows it. It should stroll, look around and float only when the hide procedure returns true, and take damage exactly as before. A quick spot check of the other touched entities should cover the same points: damage gating, taming clicks, ice spike sizing and the random-walk conditions.